The course tests do not check what happens when a learner taps a chapter while on Wi-Fi. A chapter should open immediately, with no mobile-data warning, and the lesson screen should get the chapter's own title. Without a test for this, a change that shows the data prompt on Wi-Fi, or passes the wrong title, could slip through unnoticed.

Today the tests open the learning screen with open(105) and check the status values of the rows in the rv_content adapter. None of them cover tapping a row, and none control network state. The app probably asks before playing over a mobile connection. Whether it skips that question on Wi-Fi, and which title it sends to the started activity, is untested. I want one focused test. It sets the active network to connected Wi-Fi through Robolectric's ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with a TYPE_WIFI network in the CONNECTED state. Then it taps the second row and asserts that the started intent's "titlename" extra is "第2章 原理与方法".

I set the network after the activity opens, because the connectivity check probably runs at click time. That still needs a look; if the check runs at open, this order would be wrong. I tap row 1 rather than row 0 so the test confirms that the title comes from the row that was tapped, not simply the first chapter. A dialog appearing instead of the launch would leave nothing started, so the test fails on that path. The mobile-data prompt case deserves its own test. I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.